Programs such as A5A5B0_001 still inject the module classes by their cryptic generated names, ua3Bua3 from the Bua3 package and ua3MUB. Those modules now go under readable names, with the base module in its own base package. The programs should depend on the readable types so the code base stays consistent and builds.

Today A5A5B0_001 imports ua3Bua3 from com.telbetix.erp.module.Bua3.gen and ua3MUB from the MU package. It injects them into the fields bua3 and mub. The renamed types are BaseModule in com.telbetix.erp.module.base.gen and MuModule in the MU package, and the rename is being applied across the pgm classes. So this file has to point at the new types, or it stops resolving. I only swap the imports and the declared field types. The field names bua3 and mub stay as they are, and so do their access levels (mub protected, bua3 private). That keeps every call site in the body untouched and the change mechanical. Renaming the fields too would touch far more lines for no functional gain.

ua3FUN, ua3PE8 and ua3RITES stay in the Bua3 package. Only ua3CKO appears to have moved to base elsewhere, and this file doesn't use it. Injection depends on the bindings for BaseModule and MuModule, which probably need a look. The test to pin down is that the class compiles and that both fields get injected as non-null instances of the new types.